The take-car screen still uses the old navigation helper to open the order-cancel-reason page, and it imports the result callback from its old package. Elsewhere in the app, navigation and service lookups have moved to a shared router, and the callback lives in the auth package. This screen should follow that layout so it builds and routes cancellation the same way as the other screens.

Right now TakeCarActivity imports NavigationManager from cn.com.gallelia.fszl.navigation and calls NavigationManager.cancelOrder(this, orderNo, "") when the cancel button is tapped. Just before that call it toasts "未获取到订单号" and returns if the order number is missing. It also imports ResultCallback from qhzc.zendalia.com.callback. The other screens that are moving, including another TakeCarActivity and the UseCarMapFragment copies, already switch to cn.com.gallelia.fszl.navigation.ActivityRouter and to zendalia.com.qhzc.auth.callback.ResultCallback. If this file keeps the old names, it probably stops compiling once the old classes are gone.

I will import ActivityRouter and call ActivityRouter.openCancelReason(this, orderNo, "") with the same arguments. The check for a missing order number stays in front of the call, unchanged. I will keep the callback import in line with the auth package. I won't add a local wrapper around the old name, because the sibling screens make a direct switch. It still needs a look whether other screens call cancelOrder. A test should tap cancel with and without an order number and check that the cancel-reason page opens with that order number, and that the toast shows when the number is empty.